Many Robolectric test classes each begin with the same two-line reflection snippet. It clears the static Application that AndroidViewModelFactory keeps, because every test gets a fresh Application. The snippet should live in one place, so the explanation and the field name are written once rather than in every test class.

Right now SignedInMainTest's setUp, like the @Before methods in MainActivityStartTest, AuthFlowTest, PublishRenameTest, RenderProgressTest, the music and media editor tests and the two pricing tests, looks up the private static field "sInstance" on ViewModelProvider.AndroidViewModelFactory by reflection. It makes the field accessible and sets it to null. Only MainActivityStartTest says why: the factory holds on to the first Application it sees, and each Robolectric test has its own. If that field name changes in a lifecycle upgrade, every copy breaks at once. The comment lives in only one of them.

I'll put a top-level function in the com.talvelia.promo test package and move that comment there. Each setUp then calls it in place of the snippet and drops its ViewModelProvider import. I'm choosing a plain function over a JUnit rule or a shared base class because it leaves every setUp's ordering intact. In SignedInMainTest the reset still runs first, before the Picasso content-provider touch. Behaviour doesn't change, so the existing tests passing with no edits to what they assert is the check. Other test classes probably carry the same snippet and need a look.